The scan result list in the guard screens never shows anything. Its adapter creates no row views, and its row fields are never tied to a layout, so opening the scan results would fail as soon as any detected app is listed. Each detected app should show as a row with its icon, name, path and detection name.

Right now ScanResultAdapter.onCreateViewHolder returns null. RecyclerView cannot work with that, so creating the first row would fail before any bind. The ViewHolder constructor only sets a click listener, which leaves appIcon, appName, appPath and appDetectedName unassigned, and bind would hit null fields even if a holder did exist. The fix is to inflate the row layout, vg3_scan_result_item, from the parent's context with attachToRoot false, and to look up each field by its id in the constructor. The R class lives in com.melridex.synapse, so that import is needed along with LayoutInflater. Looking the views up once in the constructor, rather than in bind, keeps the work out of the scroll path.

The same gap exists in ProgressScanActivity's inner adapter and in its missing setContentView, and I'm fixing that alongside. The layout ids must match the item XML exactly, and that still needs a look. A Robolectric test should open the result screen with a detected app and check that a row shows the expected name, path and detection name text.